When a moderator opens the delete page for a topic and backs out without deleting, the board breaks in a small way. A later delete from the same board refreshes the list more than once, and it tells the delete callback more than once. The listener from the abandoned page is never cleaned up, and it also lingers after the board itself is gone. A completed delete should cause exactly one extra refresh and one callback, however many delete pages were opened and left. Nothing should stay listening once the board is destroyed.

Right now `delete` in `TopicOperationHelper` registers a fresh anonymous EventBus subscriber every time it is called. The subscriber unregisters itself only when a `BusEventManagerTopicDelete` event arrives. If the moderator leaves the manage page without deleting, that subscriber stays registered. The next delete adds a second one, and when the event finally fires, both run `refresh` and `onDeleteResult(true)`. Nothing ties these subscribers to the owner's lifecycle either, so they outlive the activity and keep whatever `refresh` and callback captured.

I can't tell from the helper when the page is left without a delete, because no event comes back in that case. So I'll keep a reference to the last subscriber in a field. Each call to `delete` first unregisters any previous subscriber before registering its own, which leaves at most one pending delete at a time. That is right, because only one manage page can be in front at once. When the delete event arrives, the subscriber unregisters itself and clears the field. A `LifecycleEventObserver` on `mLifecycleOwner` unregisters the leftover subscriber on `ON_DESTROY`, so nothing lingers past the owner.

One edge case is that I shouldn't unregister something EventBus no longer holds. Clearing the field in the handler takes care of that. The doc comment on `delete` should say that a page left without a delete keeps its subscriber until it is replaced or the owner is destroyed. A test should open the delete page, leave it, open it again and delete. It should then check that the topics LiveData goes to LOADING exactly twice: once for the board's own refresh on the deleted topic, and once for the refresh the delete asks for. It must not be three.